The spinner listeners and touch handlers in the physical capital and residency screens use meaningless parameter names such as p0, p1, p2, p3 and view1. Worse, the touch handlers call the AutoCompleteTextView "view" while a second View sits next to it. This makes the callbacks hard to read. The parameters should carry names that say what each argument is, with no change in behaviour.

Right now the onItemSelected and onNothingSelected overrides take p0, p1, p2 and p3. This holds in the spAssetName listener and in ReasonToMoveListener, ResidencyStatusListener and ResidencyMovedStatusListener. None of the bodies use these arguments. They read the spinner through getSpinnerValue or selectedItem instead, so renaming them to parent, view, position and id (the roles AdapterView.OnItemSelectedListener gives them) touches no logic.

The static onCropTypeTouch and onItemTypeTouch are more confusing. Their first parameter, the AutoCompleteTextView, is named "view", and the real View is "view1". I'm renaming the first to actCropType and actItemType so the showDropDown and requestFocus calls clearly target the dropdown field. That frees "view" for the generic View argument.

These handlers are @JvmStatic, and probably wired from layout data binding expressions. Binding passes arguments by position, not by name, so the rename shouldn't break the call sites. I still need a look at the XML to confirm nothing refers to the parameter names.

Kotlin may warn when override parameter names differ from the supertype's. The new names should line up better with the framework's own names, which reduces that. Other listeners across the project probably follow the same p0 pattern, and I'll rename those too for consistency.

No behaviour changes here. Existing tests or a build with a quick manual check are enough: the spinners still toggle visibility, and touching the crop and item type fields still opens their dropdowns.